The onboarding screen shows its title and description as two identical plain text views, so the title does not stand out as a heading. The title should look like a proper headline so users can immediately tell what the screen is about.

Right now OnboardingActivity builds a vertical LinearLayout and loops over a list of two string resources, onboarding_title and onboarding_description, adding a bare TextView for each. Because the loop treats both entries the same, there is no place to style the title differently. That is why the heading looks like body text.

I will drop the loop and add the two views explicitly. The title TextView sets its text and then calls setTextAppearance with the platform Material Headline style. The description stays a plain TextView. A conditional inside the loop would also work, but with only two items, writing them out is clearer. The order of children stays the same, and the cancel and get-started buttons are unaffected. I am also moving the AppCompatActivity import into sorted position. A test should check that the first child shows the title text with headline styling and that the description still follows it.